The order model no longer builds. When an Order is turned into an OrderEntity, it passes its relations (promo code, shipment method, invoice, place, pickup point) under argument names the entity does not accept. Restoring an Order from a Parcel also passes a possibly-null string where a non-null one is required. Both paths should compile again and behave exactly as they did before.

The entity-building code passes each related entity wrapped in HasOne, or null when the entity is missing. It uses the names promoCode, shipmentMethod, invoice, place and pickupPoint. OrderEntity keeps these relations in fields named like hasPickupPoint and reads them through getters such as getPickupPoint() and getMethos(). So the named arguments probably have to be hasPromoCode, hasMethod, hasInvoice, hasPlace and hasPickupPoint. I keep the null-or-HasOne logic as it is and only change the names, so the entity's own getters still resolve the relations through the document.

In createFromParcel, the first argument comes from source.readString(). That call is typed as nullable, but the Order parameter it fills seems to be a non-null String. Special and CdekPvz handle the same case by asserting with !!, and I do the same here. The risk is a NullPointerException if writeToParcel ever writes null into that slot, so I still need to check what writeToParcel puts there. The reading order of the presence flags stays unchanged. A test should round-trip an Order through a Parcel and compare the result. It should also map an Order with all relations set, and one with all of them null, through toEntity and back with toOrder.